When a PDF report can't be written, sharing from the home screen crashes. The handler casts the message payload straight to a Uri, so a failed export kills the app. A failed export should instead close the loading dialog quietly, with nothing shared and no crash.

In HomeActivityNB, the mHandler callback for what == 1012 dismisses the loading dialog and then calls sharePdfUri(msg.obj as Uri). ReportUtils is changing so that it still sends 1012 when the PDF could not be written, but with a null obj. It deletes the partial file in addBitmap2PdfFile and skips getUriForFile when the file is missing or saveBitmap2Pdf returns null. A non-null cast on that null throws on the main looper. I make the cast nullable and only call sharePdfUri when a Uri is present. I keep loadingDialogDismiss ahead of the check so the dialog closes on both paths. I'm not adding a separate failure message code, because every activity already routes 1012 through one handler, and null is the simplest signal.

I'm updating the comment at the makeB02RecordReport call to describe the null case. HomeActivity, BpMainActivity, BP2AMainActivity and BeEcgDetailActivity get the same guard. A test should send 1012 with a null obj and check that the dialog is dismissed, sharing is not called, and nothing throws. It should also send a real Uri and check that it is still shared.